On the full profile view, answering a photo request shows the wrong result. When the user accepts a request, the screen reacts as if it had been declined. When the user denies one, it reacts as if it had been accepted. The server gets the right status, but the user sees the opposite outcome, which is confusing and erodes trust. Accepting should clearly show that the photo was approved, and denying should show that it was declined. Sending a new photo request should report that the request was sent.

In the fragment, the accept branch calls `Mat_Match_List_New.photo_accept` with status "2". This is right, and the comment above it confirms it. But it hands over `PhotoDeclineCallback(this)`. `deny_photo` sends status "3" but hands over `PhotoAcceptCallback(this)`. So the request is correct while the completion handling is crossed: whatever each callback does on response, probably a toast plus a button or state update, runs for the opposite action. The photo request dialog's yes branch calls `fav_interest` with `PhotoRequestCallback(this)`. That one isn't crossed, but its name doesn't say which outcome it handles.

The smallest fix would be to swap the two existing callbacks between the call sites. But the old names are what let the swap happen, and I'm not sure each class body matches its name. I'd rather name each callback after the outcome it reports, `PhotoApprovedCallback`, `PhotoDeclinedCallback` and `PhotoRequestSentCallback`, and wire them by name. A mismatch then shows up at the call site. The status strings and action keys stay exactly as they are.

The callback classes live elsewhere, so they have to be renamed or reworked in step. I still need to check that the approved one really shows the acceptance message and refreshes state, and that the declined one does the reverse. I also need to look for any other users of the old names. A test should pin down that accept sends "2" and fires the approved handling, that deny sends "3" and fires the declined handling, and that the request dialog reports a sent request.